On the order screen a customer can't pick which car the order is for. There is no car row, so curbside or drive-up orders reach the server without a vehicle. We want a Car row that opens the car sheet, where the customer can add a car or choose a saved one. The chosen car should be stored on the order and sent to the server, and its description should then appear in the row.

Today the order screen has rows such as party size, notes and change-from. The vehicle fields customerVehicleId and vehicleDescription, along with deliveryAddress, table and tableNumber, live only on OrderVo. They are not on OrderDto, so the copy constructor drops them and the server never receives them. I'm moving those fields down to OrderDto and copying them in its copy constructor. That way the server payload carries the vehicle, which is more direct than mapping OrderVo fields back by hand. OrderFragment then gets a Car row that calls presenter.onVehicleRequested(), plus Address and Table rows gated on orderType. The Car row shows "-" when vehicleDescription is null.

The test in OrderFlowTest should cover the whole path. It opens the order, taps Car, and waits for the sheet tagged "ClientsCarBottomSheetFragment". It fills the description, make and plate fields, saves, waits for the new entry to render, and checks that it reads "Family car, Volvo, ABC-123". Then it taps that entry. It should assert that the server order gains customerVehicleId and has vehicleDescription "Family car", and that the row text ends with that description. The test finds the sheet's views by child index, so it will break if the sheet layout changes. I still need to check how the presenter and the sheet supply these.